The store's methods for the listening history (收听记录) are named as if they handled favorites, although they read and write the special_history table of play records. The wrong names keep misleading anyone reading the manager and test code. Names should match what the methods do, and saving, listing and deleting records should behave exactly as before.

In SearchHistoryStore, saveFavorite writes the chapter and time into special_history, matched on special_id. It returns true only when no row existed yet. getFavorites returns queryRecords(null, null), newest first, and deleteFavorite removes the row for a mediaId. saveAlbum calls saveFavorite with the current time. Every one of these works on play records, yet the names say "favorite". ThemeManager's getRecords, updateRecord and record removal already use "record" wording but call the store's favorite-named methods, and its doc comment for updateRecord repeats the wrong name. I rename the three methods to saveRecord, getRecords and deleteRecord. I do not add aliases alongside the old names, because that would leave the confusing names callable, and the callers are few enough to update.

No behaviour changes. The SQL, the return value of saveRecord and the ordering all stay the same. Every caller has to move to the new names: saveAlbum, the ThemeManager methods and its doc comment, and HistoryPlayTest. The existing tests should still pass unchanged apart from the names. They pin down that the newest record comes first with the updated chapterId, that cancelling the delete dialog keeps both entries, and that confirming it leaves only m1002. I still need to search the project for other callers of the old names.